Many of the audio screen tests carry the same check copied in, word for word: read the screen's title array, assert each list row shows its title, tap one row, and confirm playback starts with that title shown. Several also each start their own local HTTP server for a status page or playlist. This duplication makes the tests noisy and easy to let drift apart. The check and the local-server setup should live in one place, so every test states only what differs.

Today, in Audio537421Test, listsItsTitlesAndPlaysATrack loads R.array.Audio537421_track_titles and compares each entry against the audio_list_row_title of its row. It then clicks row 1, runs the support looper, and asserts the audio service is Playing and track_title matches. Audio54041Test, Audio59104Test, Audio537481Test and Audio544956Test repeat the same steps, and Audio544956 taps row 0 instead. The live-stream test here builds an HttpServer on 127.0.0.1:8765 inline to serve /7.html. Audio60194Test and Audio60196Test each keep their own private serve helper for the same job. ScreenTestSupport already holds row, text, run and audioService, so the shared pieces belong there. One instance method takes the screen, the array resource id and the position to tap. A static serve(path, body) binds the same address and port.

I also want an overload that takes a Supplier<String>, reading the body on each request. That way a test can change what is served between requests instead of stopping and restarting the server, the way Audio60196's refresh test does now. The position stays a parameter because not every screen plays row 1. The new helper throws IOException, and the test methods already declare throws Exception, so they compile as before. Callers still stop the server in their finally blocks.

After moving the code, the now-unused java.io, java.net and charset imports come out of this test. The HttpServer import stays, because the test still holds the returned server. The assertions themselves must stay identical, so each test should pass unchanged.